On the home screen, tapping one of the member's companies only opens the generic companies screen, so the member then has to find and pick the same company again. The tap should switch the app straight to that company's account. This saves a redundant step and makes the company entries on home actually do what they appear to offer.

In homeModelImpl, the ChooseCompany event is mapped to AppEvent.User.ChooseScreen(Screen.COMPANIES), which throws away which company was tapped. The event already carries it, since ChooseCompany holds a CompanyItem as `item`. So the fix is to map it to AppEvent.User.Account.SelectRemoteAccount(it.item.id) and let the account layer switch the active remote account. I could instead keep the navigation and pass the id along to the companies screen. That still leaves the member one extra tap away, and it duplicates selection logic that the account model probably already owns. I still need to check that SelectRemoteAccount expects the remote account id type that CompanyItem.id holds, and that selecting an account drives any navigation back to home the way the existing companies flow does.

While in this file, isPerfectScoreEnabledS calls level.isNotNull() as a function. The util's isNotNull is used as a property elsewhere (for example `it.isNotNull` on an Optional), so I'll switch it to property access. A test should pin down that emitting ChooseCompany for a given item produces exactly one SelectRemoteAccount with that item's id and no ChooseScreen(Screen.COMPANIES). It should also confirm that the perfect score flag still starts at false and only becomes true with the feature enabled and a level present.